Wishlist and product-list settings are reached through fixed top-level functions, so an app or a test cannot swap in its own settings. The listing mapper should read the wishlist level from a settings source that can be replaced at runtime. Listing behaviour should otherwise stay the same.

Right now PoqDomainToUiListingMapper builds addToWishlist by calling the top-level listingWishlistComponentSettings(). It casts the result to WishlistComponentSettings and passes wishlistLevel to listingToAddToWishlistDTOMapper.toAddToWishlist together with the listing. A top-level function cannot be reassigned. That means no client configuration and no test fake can change the level this mapper sees. I am routing the read through a holder object that exposes a replaceable settingsFactory. I keep the call inline, so the value is still read each time a listing is mapped and is not cached at construction. I leave the cast and the surrounding fields (pricing, customData) untouched.

The same pattern has to reach the product-list settings. The adapter factory and ProductListingViewHolder move from productListSettingsProvider() to ProductListSettingsHolder.settingsFactory(). Both still read at call time, as their comments require. A test should replace the wishlist factory and check that toAddToWishlist receives the new wishlistLevel on the next mapping call.